On the car list screen, an enterprise member should see three tabs, 全部, 个人车辆 and 企业车辆, next to each other in one row, each starting with its word, with the counts following once they load. On a typical phone-sized screen this may not hold today: the tabs can wrap, overlap or hide each other. We need a check that holds this layout in place on such a screen so it does not quietly break again.

The car jobs tests already cover adding and removing cars and the brand and model picker. None of them looks at how the tabs on MyCarListActivity are laid out for an enterprise member. Member 13900000002 is the one other tests sign in as the member with two cars, so I sign in as that member and open the list. I find the three tabs by id: tv_bar_car_table_all, tv_bar_car_table_num and tv_bar_car_table_enpterprice. The last spelling is odd, but it is the existing id, so I use it as it is.

I check position on screen, not just visibility. The task is about arrangement, and three visible views can still be stacked or wrapped. So I add a small helper that asserts the tab is seen and that its text starts with the expected word. Counts are appended later, so an exact text match would be fragile. The helper then returns getLocationOnScreen. The test asserts that all three share the same y and that their x values rise strictly from 全部 to 个人车辆 to 企业车辆.

Layout depends on screen width, so I fix the device with Config qualifiers w411dp-h891dp, a common phone size. The default Robolectric size could hide or fake the problem. That means importing org.robolectric.annotation.Config. If the row only breaks on narrower screens, this test will not catch it. A narrower qualifier could be added later if that turns out to matter.